Tapping an order card in the grab-order list sometimes opens the wrong order's details, or the list misbehaves after loading. Pulling to load more can keep reloading the first page instead of fetching older orders. A failed page load also seems to skip that page for good. The list should open exactly the order that was tapped, should empty cleanly on a refresh, and should request the next page on each pull once it has content. A failed page should be fetched again on the next pull. This matters because staff use this screen to pick which orders to take.

In `onClickListener` I read `list[position]`, but the rows on screen come from the adapter's content data. The success path builds that data by merging the adapter's current content with the new page into `listc` and reversing it, so a row position need not line up with `list`. The tap should therefore read from `grabOrderListAdapter.getContentData()`, the same source as the row. There is a second problem. `setContentData(listc)` is followed right away by `listc.clear()`. If the adapter keeps that reference, which it probably does, its data is wiped under it. Passing a fresh `ArrayList(listc)` separates the two. I still need to check how the adapter stores the list.

Paging has two faults. `onRefreshBegin` decides on `page==1`, but a refresh resets `page` to 1 and nothing else moves it, so once the first load is done every later pull reloads page 1 and never reaches older orders. Checking whether the adapter is empty (`itemCount == 0`) fits the intent better: an empty list reloads, anything else appends. For the screen to show the cleared list, a refresh must also call `notifyDataSetChanged()` after clearing. The adapter's own content is a separate list from `list`, though, so I should confirm that clearing `list` really empties what the adapter counts. Also, the append path runs `page++` before the request. When that request fails, the page is lost, so the error handler should step `page` back for a non-refresh load only.

A test should check several things. The first pull loads page 1. The second pull requests page 2. A failed second page is requested again as page 2. After an append, tapping a row opens the id and relation_id shown in that row. The adapter's data also has to survive the clear that follows the append.